The screen-launching harness starts an activity under Robolectric, but any media playback on that screen has no media info behind it, so audio behaves badly in that environment. Screens that play audio should launch and report a sensible duration when rendered.

The StartApp test reads the "screen" system property, which defaults to HomeActivity, loads that class, and builds the activity with Robolectric's setup(). Robolectric's ShadowMediaPlayer needs media info for any data source a MediaPlayer gets. Without a provider, playback probably fails or errors out. The audio work (AudioService, and a new AudioServiceTest that sets its own provider) means screens now touch MediaPlayer, so the launcher has to cope.

I'll set a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider at the start of start(), before the activity is built, returning a MediaInfo of 60000 ms duration and 0 preparation delay for any source. That avoids registering each asset path one by one, which would be fragile because screens pick their tracks. Sixty seconds is long enough that a screen won't reach the end of a track on its own. The new service test uses 2000 for its own purposes. Any screen should now start without media errors.